The shopping cart screen lacks test coverage for a store that holds several goods. When another item from the same store is added, the cart should list every one of that store's goods. Pressing the select-all checkbox should then tick that store's own checkbox and show the combined total. Without a test, a regression here could ship unnoticed.

The existing ShoppingCarActivityTest cases add items through post with act member_cart and op cart_add, open the cart with open(), and check the screen through Screens.texts. The one just before this checks that checkout starts ConfirmOrderActivity_ with a cart_id ending in "|2,". Nothing yet checks that a store's goods all show up, or that cb_all spreads down to the store-level checkbox. I will add goods_id 9 with quantity 1. Since it probably belongs to the same store as the seeded item, it becomes a second line under that store. Then I will assert that "黄铜小鹿摆件" appears on screen.

After clicking cb_all the total updates asynchronously, so I will poll with Screens.waitFor for "合计：¥215.0", with a 5000 ms limit, instead of reading it right away. The test then asserts that cb_all is checked and that cb_store_name in the first child of cart.storeList is checked. That relies on the first row already being laid out, and on storeList being reachable from the test. Both are probably true but still need a look. CheckBox needs a new import.